The profile picture screen and the settings screen start the image picker with a bare request code, 188, and then match that same literal in onActivityResult. The number means nothing to a reader, and the two sites can drift apart. A comment is all that keeps them in step. The picker request code should be one named value from the picker library, used the same way in every screen that opens the gallery.

In ProfilePicActivity, the profile click handler opens PictureSelector's gallery for images, limited to one item with compression on, and calls forResult(188). onActivityResult checks resultCode == RESULT_OK and then switches on requestCode with case 188 to read the selection through obtainMultipleResult. Only a comment ties the two literals together. SetingActivity repeats the same pattern. The picker library already has a named constant for this, PictureConfig.CHOOSE_REQUEST. Using it in both the forResult call and the case label links them in code rather than by convention, and the comment is no longer needed.

This should not change behaviour, as long as the constant is a compile-time value, which a switch case label requires. I expect its value matches 188, but I should still check, in case anything else in these activities depends on the number. I have to import PictureConfig in each file, and other screens that call forResult with a literal probably need the same change. A test should open the picker, select an image, and confirm the result is still routed to the selection branch. It should also confirm that cancelling leaves imgPath and the preview unchanged.